The remote GUI service keeps a map of registered remote observers. This map is touched from concurrent RMI calls, and it can be corrupted or throw under concurrent access. The map needs to be safe for concurrent use so that observer registration and removal from several clients behaves reliably.

The service implements RemoteGuiService and Unreferenced. It holds _observerMap as a plain HashMap from RemoteObserver to Observer. RMI dispatches incoming calls on its own threads, and the Unreferenced callback probably arrives on yet another thread. So several threads can add to or remove from this map at the same time. HashMap gives no guarantees under that, and it can lose entries or break internally. The field is not final, and I have not checked whether other code reassigns it.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction and import Collections. That makes each get, put and remove atomic without touching every call site. I choose it over hand-written synchronized blocks or a ConcurrentHashMap so the semantics stay close to HashMap. One caveat: any iteration over the map, or check-then-act sequences such as containsKey followed by put, still need an explicit synchronized block on the map. I still need to look for those uses. A test should register and unregister observers from many threads at once and assert that the map ends up with exactly the expected entries.